TaskReportInfo can only be serialized by the streaming JSON encoder. Its write path and its serializer's serialize method cast the encoder to StreamingJsonEncoder and AbstractEncoder. Any other encoder, such as a different format, a test encoder or a wrapping encoder, fails with ClassCastException. The read and write code also calls members with unclear one-letter names, so it is hard to check against the kotlinx.serialization contract. TaskReportInfo should work with any CompositeEncoder and CompositeDecoder. Its output should not change: default-valued fields are still skipped, and absent fields still fall back to their defaults.

Right now writeSelf handles each of the four fields (id, task, creationDate, creationDateStr) the same way. It compares the field with its default. If the field equals the default, it asks ((StreamingJsonEncoder)output).d(serialDesc, i) whether to write it anyway. It then writes through ((AbstractEncoder)output).a or .b. The serializer's serialize method ends the structure with ((StreamingJsonEncoder)output).b(desc), and the comment there says plainly that any other encoder type throws ClassCastException. On the read side, deserialize calls decoder.a, input.h, input.d and input.b, plus input.e at the end. From the call shapes these map to beginStructure, decodeSequentially, the string element and index reads, the serializable element read and endStructure. The names themselves are unclear, though.

The casts are the real problem. Everything writeSelf and serialize need is already on the CompositeEncoder interface: shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure. I plan to call those directly on output and drop the casts. One option would be to keep a single cast to AbstractEncoder as a middle step, but that still ties the class to one base class for no reason. The interface is what writeSelf already receives as a parameter, so I use it. For decoding I switch to beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure on the Decoder and CompositeDecoder interfaces.

Some details have to stay exactly as they are. In the sequential branch the task read currently passes no previous value. With the named method I pass null explicitly, and seen stays Integer.MAX_VALUE so every field is kept as read. In the element-index loop the earlier task is passed back in when the key repeats, and bit 2 is simply set again. I keep that. The bits stay 1, 2, 4 and 8 for indexes 0 to 3, -1 still ends the loop, and any other index still throws UnknownFieldException. The default check for task still builds a fresh TaskInfo with the all-defaults mask 524287 on every call. I am not touching that comparison, so skipped fields must keep meaning exactly what they mean now. creationDate and creationDateStr stay independent, and each is skipped on its own when it is "".

The sibling serializable classes have the same pattern: ExecutionMarkInfo, Notification and TaskLink. They get the same treatment, with Intrinsics.checkNotNullParameter and areEqual in place of the unclear helpers, and named encoder calls. Their imports move to the named kotlinx.serialization and kotlin.jvm.internal types. In this file the StreamingJsonEncoder and AbstractEncoder imports are probably no longer needed once the casts are gone, and the comment about ClassCastException in serialize should get a look so it does not describe behaviour that no longer exists. I also need to check whether other classes in the project rely on the same casts before I call this done.

Part of the risk sits in the names I am choosing. Each single-letter call has to map to the right named method. For example, the one-argument input.d(desc) is decodeElementIndex, while the two-argument input.d(desc, i) is decodeStringElement. The two-argument output.d is shouldEncodeElementDefault, but the one-argument b(desc) on the encoder is endStructure. Mixing these up would compile and still silently corrupt output.

Tests should pin the behaviour down. First, serialize TaskReportInfo through an encoder that is not StreamingJsonEncoder and confirm it no longer throws. Second, with JSON, an instance with all defaults should write an empty object, and with encodeDefaults enabled it should write all four keys. Third, a round trip with a non-default id, task and both date strings should return an equal object. Fourth, input missing some keys should fill them with their defaults. Finally, an unknown key should still raise UnknownFieldException.